The ACS server class that extends Thread has two problems. First, several early-exit paths never release their JDBC Connection. These are the branch that reports "failure" when the circulation parameters fail to load, and the initialization failures when the barcode utility or the circulation rules cannot be set up. Over time the server runs out of database connections. Second, the shared counters for request count and total handling time are updated from multiple threads without coordination, so the statistics drift. Both need fixing so the server can run unattended for long periods.

Right now each request increments `handleTimes`, and requests that reach the end of the loop add their elapsed time to `allTimes`. Both are shared across the handler threads, and the bare `+=` is a read-modify-write that can lose updates when two requests finish together. Separately, when the rules reload fails inside the request loop, the code logs the error, sends `result` back and `continue`s without closing `con`. In the init routine, the `catch` around `BarcodeUtil.init`, the check on `rules.isLoadSuccess()` and its surrounding `catch` all `return false` and leave the connection open.

For the counters I want to wrap each update in `synchronized (ACS_Server_Old.class)`. Locking on the class object works no matter which instance does the update. Switching to atomic types would mean changing the field declarations and every reader, which is more than I want to touch here. The log line that reads `handleTimes` outside the lock may see a value a little out of date. That is tolerable for a diagnostic message.

For the connections I'll add one private static helper that calls `con.close()` and prints any `SQLException`. That keeps the early-exit paths to a single line each, and a failure to close will not hide the original error. I'm assuming `con` is non-null at these points. That seems right in the rules-failure branches, but in the barcode `catch` it depends on where `con` is obtained, so that still needs a check. I also have to make sure nothing after these exits still uses `con`. A test should force the rules load to fail and check that the connection count does not grow. It should also drive concurrent requests and check that `handleTimes` equals the number of requests served.